The Robolectric tests share one process, so the ads SDK's custom-event rule state that the application's start loads once carries over from one test into the next. A test of the shipped rules then sees stale loaders or an "already initialized" flag. Each test should begin with a fresh process state.

The FreshProcess lifecycle plugin already clears the process-wide state that a real restart would drop. It nulls BillingPrefs.prefs and SharedPrefsWriter.prefs, and it closes and nulls AppDatabase.INSTANCE. It never touches AdSdkState, so primaryLoader, secondaryLoader and initialized keep whatever an earlier test left in them. Since the application's start loads the rules only once per process, a later test launching the app can skip loading or read an earlier test's rule counts. The new start test waits for AdSdkState.initialized and then reads an eventCount of 1 from primaryLoader, so that check is only reliable if this state starts out empty.

I am resetting the state in the plugin, next to the other per-process holders, rather than having each test clean up after itself. The old tests set secondaryLoader or primaryLoader by hand and then had to undo it, and that per-test cleanup is fragile. Those tests are being removed, and the end-to-end SdkStartTest takes their place. The reset nulls both loaders and sets initialized to false, which matches what a freshly started process would hold.